The product list screens still use names carried over from post-related code. The list of YmProduct items in UserProductFragment is called postList, and the other product and theme screens have similar leftover names. Readers take these for post data, which makes the code harder to follow. The fields should be named for what they hold, and the app's behaviour should not change.

In UserProductFragment the field postList holds YmProduct items. The adapter is built over it. On page 1 the field is replaced by a new list that gets the fetched data and is passed to setNewData. In the error branch it is reset to an empty list when there are no rows. Later pages call adapter.addData rather than touching the field. The name probably came over from a post screen and now misleads anyone reading product code. I'll rename it to productList everywhere it is used: the declaration, the adapter constructor, the page-1 replacement and the empty reset. I won't wrap it in a new class or helper, because that would change structure for what is only a naming fix.

ProductListFragment has the same postList field, and it also has a deletePost method with a 删除贴子 doc comment. That method deletes goods, so I'll rename it to deleteProduct, call its parameter position, fix the comment to 删除商品 and update the dialog call site. PublicPostActivity's PLANETS array really holds theme names, so it becomes themeNames, and the comments about it change to match. Since the rename changes no logic, a test only needs to confirm that refresh, load-more, the empty state and delete behave as before.